The configuration interactor now exposes its settings list as a Kotlin property rather than through an explicit getter call, and the service repository has to follow suit. Listing visible services, syncing services to local storage and grouping services by category must keep working exactly as before.

ServiceRepository reads the configured services from configInteractor in three places. getVisibleServices filters with VisibleServiceFilter and sorts with a DelegatingNameSorter over ServiceWeightSorter. syncServices saves the list through serviceModel when rxPreferences.get() is true. groupByCategory uses that list only when the preference is false, and otherwise reads serviceModel.getServices(). All three call getSettingsList() as a method. The interactor's API is probably moving to a plain property, and once that happens the method-call form likely no longer resolves from Kotlin. SyncOrchestrator has the same dependency and needs the same edit.

This is a pure accessor rename. I switch each call to property access and leave the filtering, sorting and the preference-gated branching in syncServices and groupByCategory alone. The comments about getMaxItems and about keeping the save flag in step with groupByCategory still hold. I considered adding a getSettingsList() shim on the interactor, but it would keep two spellings of the same call alive, so I update the callers instead. Account's separate move from id to paper.uid belongs to AccountRepository and does not touch this file. Tests should confirm that visible services still come back filtered and sorted, and that syncServices saves only when the flag is on.